DualSeekArc reads its XML attributes through a separate Styleable.SeekArc array and bare numeric positions (0, 2, 3 … 14). Those positions are only right while that array matches the declared SeekArc attributes entry for entry, and nothing checks that. If the array and the attrs resource drift apart, the widget quietly reads the wrong attribute or none. The dual arc should read each attribute from the app's own generated resources by name, so adding or reordering attributes can never shift what thumb, max, progress, widths, angles, flags or colours it picks up.

Today init obtains a TypedArray from com.example.tyler.HomeLink.Styleable.SeekArc and pulls values with raw indices. The thumb drawable is read at 0, max at 2, progress1 at 5, progressWidth at 3, arcWidth at 4, rotation at 7, arcSweep at 8, angleOffset at 6, the colours at 9 and 10, and the booleans at 11 to 14. The code's own comment admits the order must match that array. The generated hk.com.hundredpercent.HomeLink.R already carries R.styleable.SeekArc and its per-attribute index constants. The single-thumb SeekArc widget reads its attributes through them. So the hand-kept Styleable array is a second source of truth with no guard.

I could keep Styleable and add a comment or a test pinning its order. But that still leaves two lists to keep in step. Switching both the obtainStyledAttributes call and every lookup to R.styleable constants puts the build tools in charge of the indices. Then the Styleable import can go. Whether anything else in the project still uses that Styleable class needs a look before anyone deletes it. The call keeps defStyle and the defaults that are passed in, so values missing from XML behave as before.

The care is in naming each read. I give each field the constant whose name matches the position it read before, probably by checking what sat at that position in Styleable.SeekArc. rotation then reads SeekArc_startAngle, angleOffset reads SeekArc_rotation, arcProgressColor reads SeekArc_arcColor, and arcColor reads SeekArc_progressColor. Those pairings look crossed by name. I should confirm they match what the old indices meant, and how the drawing code uses each field, rather than assume either way. progress1 reads SeekArc_progress, and the thumb drawable still feeds both thumb and thumb2. The two shared setBounds calls stay as they are. Every attribute DualSeekArc asks for, including progressWidth, arcWidth, roundEdges, clockwise and enabled, has to exist in the declare-styleable, or the build fails. I need to check that against the attrs resource.

A test should inflate a DualSeekArc from XML with distinct values for max, progress, the widths, the angles, the booleans and both colours. It should then assert that each field holds the value of its named attribute. That catches both index drift and a crossed mapping. A second case with no attributes should show the defaults survive. The existing SeekArc tests in the light screen should keep passing, since that widget already reads by name.